The Play services checks in MainActivity call `com.google.android.gms.common.e.a(...)` overloads. These names are unclear and depend on internal members of the library that can change between releases. The checks should use the public Play services utility API so the code is readable and keeps compiling against current library versions. Behaviour must stay the same.

Today checkPlayServices calls an overload of e.a with the activity to get a result code. When that code is not ConnectionResult.SUCCESS, a second overload takes the code and decides whether the user can recover. If so, a third overload builds a dialog and shows it. If not, the method logs "This device is not supported." and finishes the activity. startRegistrationService uses the same first call to decide whether to start RegistrationIntentService. Which overload does what is only implied by the argument types, so the code is hard to follow and fragile. I'm mapping each call to the public GooglePlayServicesUtil method with the same meaning: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

getErrorDialog needs a request code, so I'm passing 9000. I should check that nothing else in the activity, such as onActivityResult, expects a different value. The branching stays exactly as it is. The other files that change with this probably make the same substitution or adjust the Play services dependency so these public names resolve, which is worth checking. A test should confirm that with a SUCCESS result the registration service starts and no dialog appears, and that a non-recoverable code still finishes the activity.